The gates client still depends on the old core request-processor interface and its queueing call. Other clients now use the newer request client abstraction. Gates should match them, so that opening or closing a gate goes through the same request path as everything else and the old interface can be retired.

GatesClientImpl takes an IRequestProcessor in its constructor and passes it up to AlarmClientImpl. Its gate request, tagged with the "Dashboard" location, goes out through mRequestProcessor.queueRequest. The thermostat schedules, scenes, SSO login, energy image downloader and dashboard card code are all moving to app.torvavio.RequestClient and its submitRequest method. If gates stays on the old type, the superclass constructor will probably no longer accept it once AlarmClientImpl switches. So this file has to change together with the base class rather than through some adapter.

The fix is a straight swap: change the import and the constructor parameter type, and call submitRequest instead of queueRequest. The request building and the listener setup stay as they are. I still need to check every call site that builds GatesClientImpl, and make sure mRequestProcessor in AlarmClientImpl is now typed as RequestClient. A test should confirm that opening or closing a gate submits exactly one request to the injected RequestClient.